The person details screen looks up its strings by bare numeric IDs such as 2131361951. Nobody can tell which text is meant, and the IDs break silently if the resource table is regenerated. These lookups should go through named string resources: the study count label, the no-studies message and the "more studies" overflow line. Rendered text and behaviour must stay exactly the same.

In PersonDetailsContent, three StringResources.stringResource calls pass raw integers: 2131361951 for the count label, which is formatted with items.size(); 2131361965 for the message shown when items is empty; and 2131361954 for the overflow line, formatted with items.size() - 12 and shown only when more than 12 items exist. The literals say nothing about which string they fetch. They also depend on the generated ID assignment staying fixed, so a reorder in the resource table would show the wrong text with no compile error. I'll swap each one for its named constant: R.string.patient_study_count, R.string.patient_no_studies and R.string.patient_more_studies. I'm using the R class references rather than adding local int constants, because the neighbouring screens (FormContentLambda, ReportContent, ReportContentLambda2) are getting the same conversion, and a file-local constant would just move the magic number somewhere else.

Nothing else in this file changes. The format arguments, the isEmpty branch, the strict greater-than-12 overflow check, the styles and the composer group keys all stay as they are. I still need to confirm that those three names exist in the strings resources and that they resolve to the same IDs as before. I also need to check that the file imports the right R class. A test should pin down the rendered text for three lists: an empty list, exactly 12 items (no overflow line) and 13 items, where the overflow line should receive an argument of 1.